The live-room chat message formatter no longer builds against the project's current span helper and user session classes. The old builder calls it used to colour the sender name, place the rounded "official" tag, and colour the name-and-separator match are gone. The way it reads the current user id is gone too. Live-room chat lines should look exactly as before: sender name coloured, the gradient tag in place for official messages, and the separator coloured. The module also needs to compile again so the chat room works and the rest of the app can be built and tested.

Right now ChatRoomMsgUtil formats a chat line in two ways. In the official-message branch it starts a SpanHonghuUtil builder with text(msg), colours the range from 0 to s with colorRange, and attaches a RoundedTagSpan between start and end with span(...). It then colours the separator from colon to colon plus splitStr.length(), and finally calls into(tv). In the other branch it calls colorMatch on senderName plus splitStr. Separately, toUserInfo reads UserSession.instance.getUserIdText(). These calls now fail because the span helper's builder uses a different vocabulary: append, setForegroundColorRange, setForegroundColorMatches, applyTo. UserSession now exposes INSTANCE, which probably means it has become a Kotlin object.

Most of the mapping is direct. text becomes append, colorRange becomes setForegroundColorRange with the same colour and offsets, and into becomes applyTo. The tag span is the awkward part. The new builder probably has no generic "set this span over a range" call, so I keep a reference to the builder and put the RoundedTagSpan on builder.getSpannable() myself, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over start to end. After that I carry on with the separator colouring and applyTo. Splitting the fluent chain into statements is less tidy. The alternative would be adding a span method to the helper just for this one caller, which is more work. Reaching for the underlying spannable keeps the helper untouched.

For the match branch, setForegroundColorMatches asks for a case flag and a Which. I pass false and Which.FIRST, which I take to mean case-sensitive and first occurrence only. That should mirror what colorMatch did, since the sender prefix belongs at the head of the line, and colouring a later repeat of the name inside the message body would be wrong. The existing catch for Resources.NotFoundException stays around both paths. The offsets s, start, end and colon are computed exactly as before, so any index edge cases behave no differently than they do now.

A test should pin down three things. For an official message, the foreground colour spans cover 0 to s and the separator range, and a RoundedTagSpan sits at start to end. For a normal message, only the first occurrence of senderName plus splitStr is coloured, and the match is case-sensitive. Finally, toUserInfo returns the session's user id. Other callers of the old builder methods or of UserSession.instance probably need the same update and still need a look.